The progress dialog's cancel callback is named `onCancelled2`, which says nothing about what was cancelled and reads like a leftover duplicate. Implementers of the progress listener in the search fragments find it confusing. It needs a clear, descriptive name, used everywhere it appears.

When the dialog is cancelled by back or an outside touch, `ProgressDialogFragment` calls `onCancelled2` on its `ProgressListener`. It uses the parent listener if one is set. If not, it casts the host activity, which throws `ClassCastException` if the activity does not implement the interface. The name is unclear, and the "2" suffix suggests it exists only to avoid clashing with some other `onCancelled`, perhaps the task's own. I want `onProgressCancelled`, which says exactly which event fires and cannot be mixed up with task cancellation.

This is a pure rename, and behaviour stays the same. Every implementer has to change with it: `GoogleSearchFragment`, `YelpSearchFragment` and `PlacesSearchFragment` override it, and comments in those files mention it by name. Any activity that implements `ProgressListener` probably needs the same rename, which I still have to check. Otherwise the build breaks, or a method silently stops being an override. A test should confirm that cancelling the dialog still reaches the listener and that each fragment cancels its task.